The user profile screen still calls the loader manager, action bar, local broadcast manager and fragment transactions through short, opaque member and type names (a, b, f, d, b.m.a.a_2.a_3 and the like) instead of the public AndroidX API. The code is hard to read and review, and it does not line up with the library classes the rest of the app is moving to. Every one of those calls should use the documented AndroidX names. Behaviour must stay exactly the same: the same loader id, the same toolbar setup, the same broadcast and the same chart replacement.

This fragment reaches library code through names that tell a reader nothing. In onActivityCreated it starts the profile loader with getLoaderManager().a(1, null, profileLoaderCallbacks). In onCreateView it calls getSupportActionBar().f(true) and d(true). After saving the profile it sends the update intent through b.n.a.a_2.a(getActivity()).a(...). The loader callbacks field is typed as b.m.a.a_2.a_3, with three overloads all named a returning or taking b.m.b.b_2. showChart builds its transaction with a(), b(...) and a(). None of this matches the public AndroidX API, so I can't check the intent without mapping each symbol by hand.

My plan is to rename each call to the public AndroidX method that matches its arguments and its use, and keep the semantics exactly as they are. The other files moving in the same direction help fix the mapping. In them, loader manager a(...) with a callbacks object becomes initLoader and b(...) becomes restartLoader, and a(int) alone becomes destroyLoader. The action bar's f(true) and d(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. On transactions, b(id, fragment) becomes replace. The final commit is the delicate case. ResultsFragment maps its trailing b() to commitAllowingStateLoss, so here the trailing a() should become plain commit(), not the state-loss variant. Picking the wrong one would quietly change what happens when showChart runs after state is saved. For the broadcast, the static a(context) is getInstance and the instance a(intent) is sendBroadcast, both on LocalBroadcastManager. The callbacks object becomes LoaderManager.LoaderCallbacks. Its three overloads are told apart by signature: a(int, Bundle) is onCreateLoader, a(loader, data) is onLoadFinished, and a(loader) is onLoaderReset.

I am writing the LocalBroadcastManager, LoaderCallbacks and Loader types fully qualified, not adding imports. That keeps the edit local to the lines that change and avoids a clash with any import already in the file. A later cleanup can shorten them. The bodies stay untouched. onLoadFinished still toggles contentView and loadingView. The broadcast is still sent only after saveUserProfile returns, and the IOException path still sends nothing. Loader id 1 and the null args stay as they are.

The callbacks have to override the real interface methods now, so the @Override annotations will catch any signature I get wrong. The broadcast receiver and UserProfileLoader still need a look, to confirm they extend the androidx Loader and listen on the androidx LocalBroadcastManager. If either is on another class, the callback would no longer match and the update would not arrive.

A test should check four things. The profile loader starts once under id 1 and onLoadFinished switches the views when data is non-null. Saving a profile sends exactly one intent with the USER_PROFILE_UPDATED action and only after the store call succeeds. showChart leaves a single ChartFragment in userProfileChartBox, replacing the earlier one. The toolbar shows the home-as-up affordance.